The editor screen's label lambdas, such as ExtraTextLabelTwoContent, resolve their strings and tracing calls through opaque helpers (d_2.a, U.ComposerKt). This makes the code hard to read and maintain. They should call the standard Compose string-resource and runtime APIs directly, and behaviour should stay the same.

Right now ExtraTextLabelTwoContent pulls the label text with d_2.a(StringResources.extraTextLabelTwo, composer, 0). It checks tracing through a ComposerKt that it imports from package U. Neither name says what it does. The call shape, a resource id plus the composer plus a 0 changed-flags argument, matches androidx.compose.ui.res.StringResources_androidKt.stringResource. The trace calls line up with androidx.compose.runtime.ComposerKt. I'll point the imports and the call at those APIs and keep the arguments as they are. That leaves the trace key 1334540614, the R0_2.b argument list and the 131070 mask unchanged.

R0_2 and the l0_2 color lookup are also unclear, but I'll leave them alone to keep this step narrow. The sibling label classes in the package repeat the same pattern, so they need the same swap. ColoredTextLabelContent passes 131066 and a color value, and both must survive its swap. A test should render each label and check that the resolved text matches the string resource, and that tracing still starts and ends.